When the loyalty brands response has a $200 result but one brand entry fails to parse, the parser keeps the brands read so far and still reports success through getResultCode. A partial brand list then looks complete. Any parse failure should count as failure, with no brands returned.

In LoyaltyBrandsResponse, the constructor parses the JSON. When ResultType starts with "$200", it creates the brands list before reading any entry, then fills it from the Response array. Everything sits inside a try whose catch only prints the stack trace. If an entry throws partway through, brands stays a non-null list holding the earlier entries. The comment says getResultCode still returns 1 in that case, probably because it checks brands for null. So callers cannot tell a truncated list from a full one.

The simplest fix is to set brands to null in the catch. That way any exception, during an entry or earlier, leaves nothing behind and getResultCode returns 0. I could build into a local list and assign it only at the end, but resetting in the catch also covers failures outside the loop. I need to update the comment to match. A test should feed one valid entry followed by one malformed entry and assert getResultCode is 0 and no brands come back.